When the proxy server cannot give a client a stream, that client's socket stays open. This happens when the client sends no usable request, when the upstream fetch fails, or when the upstream response can't be handled, such as an icy-metaint header that isn't a number. The player on the other end then waits forever instead of seeing end of stream. A bad upstream header can also leave the upstream connection open. Every client should be closed when its handling ends, however it ends, and the server should keep accepting. The metadata-interval header should also be recognised whatever its capitalisation.

Today `handleRequest` says in its own comment that it leaves the socket open if the request is null or the fetch fails. `run` calls it inside a try that only swallows `SocketException`, and nothing there closes `client`. So any path that doesn't write and tear down the response itself leaves the client connected with no data and no EOF. A player waiting on it just hangs.

There is a second leak inside `handleRequest`. After the upstream response arrives, it wraps the entity in a `BufferedInputStream` and does several things before the try block that carries `writeFailed`. It marks and reads four bytes to sniff for "ICY", resets, scans the headers for `icy-metaint` with `Integer.parseInt`, picks the `IcyStream` or plain stream, and builds the header block. A non-numeric `icy-metaint` throws `NumberFormatException` there, before that try is entered. Whatever cleanup hangs off the try never runs, so the upstream connection stays open too. The same is true if the initial read or reset throws an `IOException`. I still need to confirm that the try's cleanup really releases `inin` or `inif` on every path. The test will show whether the upstream side sees its connection end.

I'll fix this at two levels instead of adding a close call to each early-return branch. In `run`, a `finally` that does `client.close()` makes closing the client a property of the accept loop, so null requests, failed fetches and exceptions are all covered in one place. Inside `handleRequest`, I'll declare `inif` and `in` (starting as `inin`) before the try. Then I'll move everything from `mark` through building `httpString` inside it, so the upstream stream is handled by the same cleanup as the write loop. Closing an already-closed socket in the `finally` is harmless, so paths that close the client themselves don't conflict with it. The comment on `handleRequest` should now say that `run` closes the socket.

While I'm in the header loop, `header.getName().contains("icy-metaint")` is wrong in two ways. It is case-sensitive, so `Icy-MetaInt` is missed. It is also a substring match, so any longer header name containing that text would be taken. `equalsIgnoreCase("icy-metaint")` fixes both. The last match still wins, and a bad value still throws. The comment should say that the exception ends this client rather than being quietly absorbed. I should still check how `run` treats a runtime exception coming out of `handleRequest`. The `finally` closes the client either way, but the loop has to go on accepting. `running` is probably set to false from another thread to stop the server, so it should be `volatile` for the loop to see the change reliably.

Edge cases: if the upstream sends fewer than three bytes, `len > 2` fails and there's no ShoutCast detection. That is unchanged, but the read now happens inside the try, so an exception there is cleaned up as well. `idleCount` is never reset and counts across clients, and this change leaves it alone. A `SocketException` is still swallowed, and now the client is closed after it.

The test should run a fake upstream on a local `ServerSocket` that answers `200 OK` with `icy-metaint: x` and a few body bytes, then drains its input. Point the proxy at it and connect a client with a GET. The upstream's `readAllBytes` must return, which proves the proxy closed that connection, and the client must read -1. Then connect a second client that sends nothing and shuts down output. It must also read -1, which proves the server survived the first failure and closes a client that had no request. Socket timeouts keep a regression from hanging the suite.